In the modify-object operation's setup, the name of the object to modify sits in a variable called `tmpStr`. That name hides what it holds. The same value is used for the progress message, for creating the model descriptor and for initializing the modification details, so readers have to trace back to find out it is the object name. The setup should read clearly while behaving exactly as it does now.

Right now `setupOperation` sets `tmpStr` in one of two ways. With no operation file, it is the top-level object. Otherwise it is the text of the "Object" child of `rootNode`, falling back to the top-level object when that element is null. The code prints the value, passes it to `pfcModel.ModelDescriptor_CreateFromFileName`, and later passes it to `modification.initializeDetails(rootNode, ...)`. The variable holds one thing for its whole life, the object name, so `tmpStr` undersells it. I'll rename it to `objectName` at the declaration and at every use, including the `initializeDetails` call further down, which is easy to miss.

I'm not restructuring the fallback logic or merging the two branches. They print different messages ("Default modification:" versus "Modifying:"), and keeping them as they are keeps the output identical. The other places that need the same kind of tidying get their own fixes alongside this one. In the checkin operation, one variable is reused to hold the baseline number. There are vague parameter names on `WCOperation.log` and `handleThrowable`, and a stale `@param testName` tag. All of these are naming and clarity fixes with no change in behaviour. No new test is needed beyond confirming that existing runs produce the same log and results files. The message text and the values passed to the descriptor and to `initializeDetails` are unchanged.